The AWT rules tests for the list, outliner and table create, show, click and query Swing/AWT components from the JUnit thread instead of the event dispatch thread. This makes them flaky. The setup also decides the list is ready as soon as it has a non-zero height, but a simulated click can still land on the wrong row, or on none, before the list has painted once. The tests should do all component work on the event thread and wait until the list can really map a click to a row, so they pass reliably.

Right now the class setup builds the frame, then calls `frame.setVisible(true)` and `frame.validate()` directly on the test thread. It polls up to 50 times, 100 ms apart, until `list.listComponent` is showing and `size().height > 0`, then flushes the queue with an empty `invokeAndWait`. After that, the tests mix threads. The list test adds its item listener on the test thread and sends the mouse events through `invokeAndWait`, then reads `isSelected` and `getSelectedItem` back on the test thread. The outliner test and the table header test do all their work off the EDT, and `hide()` disposes the frame off the EDT too. Each of these cross-thread accesses races with painting and layout on the EDT.

The readiness check waits for the wrong thing. The click test computes `y` from `getItemBounds(2, true)`, and the component turns that y back into a row through its scroll offset. That offset is only set by the list's first paint. Before the paint it still holds the sentinel `-999`. A height above zero says the list is laid out, not that it has painted. So the loop can exit with the offset unset, and the mouse-down then resolves to the wrong row. I will poll on `isShowing() && scrollOffset != -999` and add a short comment saying why. The poll itself also reads component state, so it should run on the EDT as well.

For the thread switch I will use the existing `edt` helper in `TestHost`, imported statically, and skip another hand-rolled `invokeAndWait` wrapper. The tests use it in two shapes. One runs a block, including a method reference such as `frame::validate`. The other returns a value, as in `edt(() -> lc.isSelected(2))` and `edt(list::getSelectedItem)`. The helper probably offers both and lets checked exceptions through, but I should confirm that before relying on it. Because it can throw, `hide()` and the two test methods that lacked one gain `throws Exception`.

Where the assertions run needs care. In the list test I move the listener registration inside the same EDT block as the clicks, and I keep the `calls` assertion outside. That works only because the block finishes synchronously before it returns. The table test follows the same pattern with `sorts`. In the outliner test, the expansion and collapse checks depend on state that only makes sense on the EDT, so I move the whole body, assertions included, into one block. That only works if the helper rethrows a failed assertion on the JUnit thread rather than leaving it wrapped or dropped. `invokeAndWait` wraps it in an `InvocationTargetException`, so I need to check that `edt` unwraps that cause. Otherwise a broken outliner would show up as a confusing error or pass silently.

The final empty `invokeAndWait` in setup stays. It drains anything that `validate` queued, and it costs nothing.

The behaviour each test pins down stays the same. A click on row 2 fires before-then-after as `[before 2, after 2 1]` and leaves "Item 2" selected. Closing the folder fires `[before 1, after 1]`, hides its child and removes two rows from `totalRows`, and reopening shows the child again. Two clicks on the Rank header give `[1/0, 1/1]`. What changes is that these results should now hold on every run, not only when timing happens to fall the right way.